The Table class checks a customer group's type against bare numbers: 5 for the family group with a baby and highchair, and 4 for the cellphone group. These literals show up in setup, the noise timer, baby animation, the "run in fear" and mad-countdown paths, and drawing. They are hard to read, and they sit right beside other literal 5s that mean animation IDs or info indices. I want these type checks to use the customer type names that already exist on CustomerGroup, so the intent is obvious. Game behaviour must stay exactly the same.

Right now every branch in Table that depends on the kind of customer group compares `m_customerGroup.m_type` with a literal. When a group is seated, a value of 5 clears `sitOnHighchair`, arms `m_noiseTimer` at `getCustomerInfo(5) + 2000` and starts baby animation 5. A value of 4 arms the same timer without any baby. The same 5 check decides several other things: whether the baby goes back to animation 4 on the highchair, whether it cries when people run in fear or the mad countdown expires, whether `sgBaby` is updated, and how the highchair tag is drawn. In the noise-timer block, a type of 4 also decides whether the timer is re-armed.

The trouble is readability and fragility, not a wrong result. A reader has to know by heart that 5 means "family with baby" and 4 means "cellphone". The same few lines also use 5 for unrelated things: `getCustomerInfo(5)`, `setAnimation(5, ...)` and `sgBaby.setAnimation(5, ...)`. So searching for the family logic is noisy, and a future renumbering of types in CustomerGroup would quietly break Table.

I plan to replace each type comparison with `CustomerGroup.CGTYPE_FAMILY` or `CustomerGroup.CGTYPE_CELLPHONE`. I'm not adding helpers like `isFamily()` to CustomerGroup, and I'm not moving the baby and noise behaviour into per-type subclasses. Those would be bigger structural changes touching another file. Here I only want named comparisons, with control flow left exactly as it is. Those larger refactors can follow later if wanted.

The main risk is replacing the wrong 5. Only comparisons against `m_type` should change. The `getCustomerInfo(5)` index, the animation IDs passed to `setAnimation`, and the `+2000` warning window keep their literals. The comment about "info(5)" also still refers to the info index, so it stays accurate. Before relying on the constants I have to confirm that `CGTYPE_FAMILY` is 5 and `CGTYPE_CELLPHONE` is 4 in CustomerGroup. If either differs, this is no longer a pure rename and behaviour changes. I also need to keep the operator precedence the same in conditions such as `!sitOnHighchair || m_customerGroup.m_type == ...`, which is simple since only the right operand of `==` changes.

No other file needs editing, as long as the constants are public and static on CustomerGroup, which I should check. It's worth searching the rest of the project for other `m_type == 4` or `m_type == 5` checks so the same cleanup can be applied consistently. That is separate work, though.

For tests, behaviour is the thing to pin down. A family group should start with `sitOnHighchair` false, the noise timer set to the configured info value plus 2000, and baby animation 5. A cellphone group should get the same timer with no baby animation, and its timer should be re-armed after each noise event even while `sitOnHighchair` is true. When a family group's mad countdown expires while the baby is on the highchair, the timer should be set to 2000 and the crying sound should play. Any other group type should trigger none of these paths. If these tests pass both before and after the rename, the refactor is confirmed to preserve behaviour.